Both the photo album pager and the applicant image grid build a new image-loading options object every time they bind a view, and they duplicate the same placeholder configuration. It is wasteful on every page or cell, and the two copies can drift apart. One shared definition should serve both, so the placeholder behaviour stays identical.

Right now PhotoAlbumAdapter.instantiateItem builds a DisplayImageOptions with showImageOnLoading and showImageOnFail both set to R.drawable.defaultbb. ApplicantImageAdapter.getView does the same for every real image cell. The object never depends on position or on the view, so rebuilding it on each bind is pointless allocation. The bigger cost is the copy-paste: if someone changes the placeholder in one adapter, the other keeps the old one. Since ApplicantImageAdapter already calls PhotoAlbumAdapter.toUri, I'll make a package-private static final OPTIONS on PhotoAlbumAdapter and have both adapters use it. That's better than another small holder class or a per-instance field. DisplayImageOptions is immutable once built, so sharing one instance across adapters is fine.

In ApplicantImageAdapter the DisplayImageOptions import becomes unused and should be removed. The add-new-applicant branch should stay as it is, with cancelDisplayTask followed by setImageResource. A test should check that loading and failure still show defaultbb in both adapters, and that the extra cell past urls.size() still shows ic_add_new_applicant.